When several goals are linked by exclusion links, the generated model currently only forbids selecting all of them at once. Any two of them can still be selected together, so the solver may return configurations that violate mutual exclusion. Each pair of these goals should be forbidden from being selected together.

Right now the encoder collects the goals tied together by exclusion links into `excludedGoals`. It then emits a single assertion: a `not` over one `and` of all those goal names. With goals A, B and C, that only rules out selecting all three at once. A and B can still both be true, and that is not what an exclusion link means. The existing comment already admits this. I want mutual exclusion instead, so I'll loop over every pair i<j and emit one `(assert (not (and gi gj)))` per pair, each followed by `NEW_LINE`.

I'm choosing pairwise assertions over an at-most-one cardinality construct. They keep the encoding in the same plain boolean shape the rest of the encoder uses, and the quadratic count is fine for realistic group sizes. On edge cases: with two goals this produces exactly the same single assertion as before. With fewer than two it produces none, whereas the old code produced a degenerate `and`. A test should check that three mutually excluded goals yield the three pair assertions, and that the solver rejects any two of them being selected together.